The per-tick game-rule mirror procedures assign their boolean mirror fields with redundant casts and extra parentheses, for example GR_manualItemDrop set via `(boolean) ((true))`. The casts do nothing and make the many near-identical rule blocks harder to read and review. These assignments should be plain `true` and `false` across the item, block, mob and player rule procedures. Behaviour must stay exactly the same: the same writes, under the same conditions, with the same syncData calls.

In the item rules procedure there are two mirrored rules, ManualItemDropGameRule and NaturalItemDespawnGameRule. For each one, if the world's game rule is on and the MapVariables field (GR_manualItemDrop or GR_itemDespawn) is off, the field is set to true and syncData is called. If the rule is off and the field is on, the field is set to false and synced. When the two already match, nothing happens. The literal is always wrapped as `(boolean) ((true))` or `(boolean) ((false))`. Casting a boolean literal to boolean has no effect, so the wrapper is only noise.

I'll replace each wrapped literal with a bare `true` or `false` and leave everything else alone. That means the conditions, the else-if structure and the syncData call after every write all stay as they are. I could fold each pair into one comparison that assigns the rule value, but that would change the shape of every block and mix a logic change into a cleanup, so I'm not doing it here. The same cast pattern is in the block, mob and player rule procedures, including the forced resets of GR_forgiveDeadPlayers and GR_universalAnger and the single-paren `(boolean) true` form in the player rules. I'll clean those in the same pass so the files stay consistent. Other files still need a look for the same pattern.

Semantics don't change, because the compiled assignments are the same. A meaningful test is a regression check that toggling each rule flips its mirror exactly once per change and calls syncData only then. It should also check that matching values cause no sync, and that those behaviours are unchanged from before.